In the Brazilian Portuguese resource bundle, the default color tooltip shows the red value where the blue value belongs. Users who hover over the default color see the wrong blue component. The tooltip should show the red, green and blue values correctly.

The COLORCHOICE.DEFAULT_TOOLTIP entry in JEWTBundle_pt_BR is a MessageFormat pattern with placeholders for Vermelho, Verde and Azul. The Azul placeholder reuses argument index 0, so the red component is printed twice and the blue one never appears. The caller probably passes red, green and blue as arguments 0, 1 and 2. That order fits the other two placeholders, but I should check the call site or the base bundle to confirm. The fix is to point Azul at index 2. The rest of the pattern stays as it is, including the odd spacing in the red placeholder, because MessageFormat tolerates it.

Other locale bundles may carry the same copy-paste error, so they still need a look. A test should format this key with three distinct values and check that each value appears after its own color label.